Field names on the shared message, profile and room records don't match what they hold. A room's display name sits in `author`, its title prefix in `text`, its owner in `attachment`. A post's body sits in `nickname` and its author in `profile`. A user's nickname is `title` and their icon is `flags`. This makes the screens easy to misread and easy to break. Rename the fields to match their contents, with no visible change to titles or message lines.

The forum thread screen builds its title from `place.text + place.author`. That pair is really a room prefix and a room name. Post rows read `item.profile.title` for the poster's name, `item.profile.flags` for the icon and `item.nickname` for the post body. `appendMessage` uses `message.title` and `message.flags` for a stored message's sender. Every screen makes the same swap: TopicList, InfoForm and RoomListScreen all read `author` as a room name, and TopicList and RoomListScreen read `attachment` as an owner. So the names themselves mislead, and the fix belongs at the record fields rather than in local comments.

I'm renaming `text`/`author` on rooms to `prefix`/`title` and `attachment` to `owner`. On profiles, `title` becomes `nickname` and `flags` becomes `avatar`. On posts, `nickname` becomes `text`, `profile` becomes `author` and `note` becomes `date`. The controller state's `owner` room becomes `ownRoom`. That keeps it from clashing with the room owner and matches `state.avatar`. Every reader and the parsers that fill these records probably need updating together. A test should confirm that the thread title and the "(from-to)total" suffix, the "nickname - status" post header and the diary check on the owner id all produce the same output as before.